ConfigStorage reads and writes its key/value settings through an ORM layer whose types and methods have unclear one-letter names, such as the `b` DAO cast, the `g` and `n_2` builders and calls like `o()`, `i()`, `e(...)` and `n()`. Nobody can tell from this code what a query does, or even which argument is the column and which is the value. I want ConfigStorage, and the sibling storage classes that share this pattern, to use the standard ORMLite `com.j256.ormlite` API with its normal named types and methods. Behaviour must stay the same.

Today ConfigStorage gets its Dao and casts it to `com.alibaba.j256.ormlite.dao.b` to reach its operations. In `getConfigValue` it calls `o()` for a query builder, `i()` for a where clause and `e(configKey, "config_key")` for the filter, then `n()` on the builder to get a `ResourceConfigBean`. `saveConfigValue` reads the affected count from a field `c` on the result of `e(config)`. `saveConfigValues` passes a Callable to `b(...)`. What each of these does can only be guessed from its use.

Reading them that way, they match ORMLite's `queryBuilder()`, `where()`, `eq`, `queryForFirst()`, `createOrUpdate(...).getNumLinesChanged()` and `callBatchTasks`. The standard `Dao` interface exposes all of these, so the cast to `b` can go and the imports can come from `com.j256.ormlite.dao` and `com.j256.ormlite.stmt` (`QueryBuilder`, `Where`). I'd rather use the real API than wrap the cryptic calls in helpers with better names. The main trap is argument order. The existing `e` takes the value first and the column second, but `eq` takes the column name first. So it becomes `eq("config_key", configKey)`, and a swapped pair would compile without complaint and only fail at runtime on an unknown column name.

The same rewrite is needed in AppStatusStorage, AppInfoStorage and PluginStorage. They use the same pattern: `b()` becomes `and()`, `k()` and `m()` become `query()`, `h()` becomes `deleteBuilder()` and `j()` becomes `delete()`. The build probably also needs to depend on the `com.j256.ormlite` library; that still needs a look. A test should pin down three things. `getConfigValue` returns the stored value for an existing key and the default for a missing one. `saveConfigValue` followed by a read round-trips, including an overwrite of an existing key. `saveConfigValues` persists every pair in the list.